The screen that lists up to eight other apps is hard to read and maintain because its names say nothing about what they hold. The method that opens an app's store listing has a meaningless name, the field holding the marker written under "discrete" and the field holding the ad placement passed to AdController are named after unrelated words, and the local ad configuration variable carries a typo. I want these names to describe their roles, matching the clearer naming in the related screens, with no change at all in what the screen shows, stores or does.

Today baxter reads everything from the "chitrarath" prefs in onCreate. It keeps the "robbie" value in discreteValue and immediately writes it back under the "discrete" key. It keeps the "population" value in travisValue, which is used only as the placement argument to AdController.getChampsCount, getMakeCount, checkFrequency and loadAd. Each of the eight image click listeners calls stripes with a different pref value as the app name. stripes builds a view intent from viewUriPrefix plus that name, tries to resolve it in the "riddhiman" package, and otherwise falls back to shareText plus the name. None of these names gives a reader any hint of this, and ahdConfig reads like a slip of the keyboard.

The need here is readability, not a bug. I'll rename stripes to openListing, because it opens an app's listing. discreteValue becomes moreAppsMarker, since it is the marker this screen records under "discrete", which invasion.onResume later compares against. travisValue becomes adPlacement, since its only job is to name the placement for the AdController calls. ahdConfig becomes adConfig. The neighbouring code is getting the same treatment: invasion's fields become browseMarker, primaryPlacement, overallPlacement and similar, and the local in AdController.showAd becomes adMarker. The names in baxter should follow the same "Marker" and "Placement" pattern so the three places read as one scheme.

I am deliberately keeping every pref key string as it is: "robbie", "population", "discrete", "overseas" through "pharmacist", "jabbar", "viola", and the rest. Those are stored data, and renaming them would orphan values already saved on devices. For the same reason, the five-term ad condition keeps its order and short-circuit shape. checkFrequency still runs only after the two counter checks, the "jabbar" check and the "viola" check pass. Reordering or merging those terms would be a behavioural change hidden inside a rename. The class Javadoc currently names stripes, so I'll update it to name openListing. The comment about invasion.onResume still describes the stored marker accurately, so it stays.

The one rename that reaches outside this class is stripes, because it is public. Before renaming it I have to search the project for other callers. Because it takes a Context and a String, it cannot be wired through a layout onClick attribute, so a plain code search should probably find every use. I also want to check that no reflection or string lookup refers to it by name. The field renames are package-private, so I'll also confirm that nothing else in the package touches discreteValue or travisValue directly.

Edge cases are limited because the logic does not move. Missing prefs still fall back to emptyString. When no activity in the "riddhiman" package resolves, the fallback to shareText plus the name is untouched. config.switchTitle4 is still replaced with the empty string on the existing path before it reaches the AdConfig constructor.

A test should pin the behaviour that the rename must not disturb. After onCreate, "discrete" in "chitrarath" should equal whatever "robbie" held. Clicking each of the eight images should produce a view intent whose URI is the "irony" prefix plus the matching pref ("overseas", "containing", and so on). The ad path should call loadAd with the "population" value as placement only when all five conditions hold. When "viola" is false, checkFrequency should not be called.